The "learning" tab of My Study misbehaves in a few ways. When Android recreates the fragment, for example after process death or a configuration change, the header view setting is lost, so the header can vanish. The first-page list request keeps running after the view is torn down, and its results can then land on a dead view. A first-page response with no items goes through the bottom-state logic anyway. A page-0 refresh can wipe the visible rows before the replacement page arrives. The tab should keep its header choice, stop work when its view goes away, and refresh without flicker or crashes.

Right now `newInstance` sets `isShowHeaderView` straight on the instance field, and the field's own comment says it lives only there. When the framework rebuilds the fragment through the empty constructor, the field falls back to false, and a screen that wanted the header loses it. `onSaveInstanceState` only calls super, so nothing there saves the flag either. The usual fix is the arguments Bundle, because the framework keeps and restores it. `newInstance` will put the boolean into a Bundle under "isShowHeaderView" and call `setArguments`. Then `afterCreate` reads it back before `initView`, using the current field value as the default, so a fragment made with no arguments acts as it does today. The read has to come first because `initView` probably checks the flag when it builds the header. I'll rewrite the field comment to match.

`bindDefer` subscribes to an `Observable.defer` around `fetchLearningList()` and ignores the return value. The observer runs on the main thread, touches `dataList`, calls `setBottomState` and `showEmpty`, and updates the adapter. If the view is destroyed before the response comes back, those callbacks run against views that are gone. I'll store the `Subscription` in a field and unsubscribe in a new `onDestroyView` override, null-checked in case the view goes away before `bindDefer` runs. I'm choosing `onDestroyView` over `onDestroy` because the callbacks work on views, and a fragment in a pager can lose its view and keep living. `afterCreate` probably runs again when the view comes back, so it re-subscribes and overwrites the field. That is fine because the old subscription was already cancelled.

In the first-page callback, `dataList.clear()` runs and then `setBottomState(studyListInfo, page_Size)` runs, even when `getItems()` is null. `setBottomState` compares item counts, so it probably reads the items list and could fail on null. I'll only call it when items are non-null. The null-or-empty check right after still routes to `showEmpty()`. An empty but non-null list still goes into `setBottomState`, which is expected to handle a zero count.

The other path, the callback that sets `mEleStudyMine` and the tab text, clears `dataList` when `mPageNo == 0`. Its own comment says page-0 items are not shown from there. So on refresh the adapter's backing list is emptied before any replacement is ready. The bound first page already clears and refills the list itself, so two clears is redundant at best. At worst the list is empty while the adapter still thinks it has rows, or it flickers. I'll remove that clear and say in the comment that the bound first page replaces the rows. The count update on page 0 stays as it is, so scroll checks keep the latest total. The `dataList` doc comment changes to say it is cleared only when the bound first page arrives.

I could have added a null guard inside `setBottomState` instead of at the call site. I don't want to change a method that may have other callers I haven't checked. The guard at the call site is local and only covers this one path.

Tests should check that a fragment built with `newInstance(true)` and then recreated from its saved state still has `isShowHeaderView` true. They should check that a first-page response arriving after `onDestroyView` does not touch the adapter. They should check that a first-page response with null items shows the empty state without an exception. And they should check that refreshing page 0 keeps the current rows until the bound first page replaces them.